The autofix result callback in the background editor no longer builds. The shared helper library and the editing activity have moved to new class names, field names and method names, and this callback still refers to the old ones for drawables, network checks, error logging, preferences, the action button, the loading indicator, the preview and saving edits. Bring it in line so the project compiles again. Each autofix outcome (no quota, error response, network error, failure, success) must still show the same messages, icons, button text and click behaviour. The "autofixed" preference must be recorded through the library's current preference interface.

This callback is how the activity reacts to the autofix upload. On no quota, it turns the action button into a purchase button that calls buyQuota. On an error response or a network error, it shows a warning with a retry button bound to toolClickListener, and shows the failure state only while the device is online. On progress, it disables the button. On success, it decodes the returned stream into a bitmap, merges it with the current photo, updates the preview, saves the edit and wires the undo button. On failure, it shows the error text, or online_failure when the message is empty, and switches the button to retry. All of this goes through CommonUtils, ErrorReporter, io.calrivel.global.Prefs and the activity fields actionButton and loadingView, and those names are gone now.

The fix is to map each old call onto its replacement. The helper library now splits the work differently. Compound-drawable setting and the online check live in ImageUtils as setCompoundDrawables and isNetworkAvailable. Error logging is Diagnostics.logError. Prefs now sits under utils. On the activity side, the button is autofixButton and the spinner is progressBar. The preview takes setImageBitmap. The edit-saving step is pushHistory, which keeps the same three arguments. The bitmap merge is BitmapUtils.maskBitmap, which keeps the same argument order: first the result, then the current photo. I want this to stay a one-to-one substitution. I won't restructure the callback. The comments describe behaviour that tests and the rest of the editor rely on: the button stays disabled until one of the outcome handlers enables it again, the purchase listener lasts until another outcome rebinds it, and onNetworkError passes nulls into onErrorResponse. All of that should survive unchanged.

The preference write is the only spot where the mapping is not mechanical. Prefs.put("autofixed", "1") becomes Prefs.setFlag with the activity as context and Prefs.Flag.AUTOFIXED. The failure path used to write "0". In this rework it will only unsubscribe from afx_rate and no longer write the preference. That changes what a failure after an earlier success leaves behind. I still need to check every reader of the autofixed key, and make sure none of them treats a stored "0" differently from an absent flag. I also need to confirm the new flag reads back under the same storage the old string key used. Otherwise users who already autofixed would lose that state. The Firebase subscribe and unsubscribe calls stay as they are.

A few edge cases carry over and need to keep working. onFailure is called from the catch block in onSuccess with null call and callback arguments, and from ApiClient with an empty string for a null body or HTTP 400. The null-or-empty check for the message must keep both cases landing on online_failure. In onSuccess, the progress indicator is shown before decoding and hidden only in the catch block. I won't change that ordering. Doing so would alter what the user sees while applyUseAfterDelay runs.

Other files are moving at the same time. BackgroundEditActivity's imports now point at AnimationHelper, Diagnostics, ImageUtils and the new editor utility types. EditorUtils and BackgroundPreviewDialog are switching to ImageUtils and Diagnostics too. The activity has to expose autofixButton, progressBar, previewView, pushHistory, photoBitmap, tempFile, uploading, toolClickListener, showFailureState, buyQuota, applyUseAfterDelay and showDelayedTutorial with the visibility this package-private class needs. That still needs a check once the activity is updated.

A test should drive each listener method against a prepared activity and assert the results. For no quota: the purchase text and cart icon, and a click that calls buyQuota. For error response: the retry text and a toolClickListener binding. For failure: the fallback to online_failure for null and empty messages. For progress: a disabled button. For success: the flag is set and the undo button is rebound. A decode that throws should end up on the failure UI with the spinner hidden.